The enrollment summary is only tested when the backend answers. If the summary request goes unanswered, the user should see the error with a way to retry and stay in the enrollment, not land on her program. A test should pin this down.

EnrollmentSummaryTest probably covers the summary only when the backend answers. Nothing guards the failure path. A regression there could quietly skip the summary or push her forward with no summary at all. I want that behaviour fixed in a test. When the backend gives no answer, the step is not kept. The screen should show "Something went wrong" with "Try again", should not offer "Go to my program", and the current activity should still be EnrollmentActivity.

I add a separate Robolectric class instead of another method in the existing one. That keeps the error case self-contained. StubBackend.start(0) probably sets up a backend that answers nothing, though I should check what the argument means. I resume the enrollment with next_step "enrollment_finished" of type "move" and an empty steps list, so the summary is the next thing requested. I wait for the error text before reading the visible text, so the check does not race the failed request. I assert the absence of "Go to my program" as well as the presence of the retry. The error alone would not prove she stayed.